Singleton access is inconsistent across the codebase. Callers use both `instance()` and a duplicate `instance_2()` accessor on `GameContext`, `AppBase` and `StormApi`, and the two do the same thing. All callers should go through the one accessor, `instance()`, so the redundant alias can be dropped and future code doesn't copy it.

In this file, `InteractiveReward`, both the delegate's `rewardCollected` and the reward-applying method get the current `UserInfo` through `GameContext.instance_2()`. In `AppBase`, `instance_2()` simply returns `instance()`, and the `GameContext` alias is probably the same kind of pass-through, though I still need to confirm that. So switching to `instance()` should not change behaviour. The null check on `userInfo` in the Experience branch stays as it is, and the switch over `rewardType` that updates `cash` stays untouched.

Leaving the alias in place would let both spellings keep spreading, so I'm removing it outright instead. That means every call site of `GameContext.instance_2()`, `StormApi.instance_2()` and `AppBase.instance_2()` has to move to `instance()` before the aliases go away. A full build is the real check that none remain. No new test is needed, but existing reward tests should still show that cash and display experience update the same way.